The network model classes each keep a `RetrofitManager` field that nothing ever assigns. Every request reaches the client through that unset field. The comment in `CallBeforeModelImpl` even says the field must be non-null first. All requests should reach the shared client directly, with no dangling field that misleads readers.

In `CallBeforeModelImpl`, both `getClentInfo` and `requestSaveCallResult` call `mretrofitManager.getInstance().getMainInfo(...)`. The injectable constructor leaves `mretrofitManager` unset. `getInstance` is probably a static singleton accessor, so the call most likely works only because Java resolves a static call through a null reference. The comment claiming the field must be non-null is therefore misleading. Anyone who believes it might try to wire the field up. I'll call `RetrofitManager.getInstance()` directly and drop the field and its comment.

I could instead inject a `RetrofitManager` through the `@Inject` constructor. That would probably need a binding for a class that already manages its own single instance, so calling the static accessor is simpler. The same dead field exists in `SceenHotModelImpl`, `CallEndModelImpl`, `VideoListModelImpl`, `DataCenterModelImpl`, `GuestListModelImpl`, `PrizeAndBeeModelImpl`, and `LoginModelImpl`, where it is spelled `mretrofitmanager`. All of them need the same change. Endpoint paths, parameter maps, and subscriber logic stay as they are. A test should check that each request method still calls the expected path, such as "client/callresult", on the shared instance.